The cinema map screen depends on a title bar class from a package named "unnamed" and calls the map library through single-letter methods and fields. Nobody can tell what these calls mean, and the screen is hard to maintain against the map base class and the readable map API. The screen should keep its behaviour:
- one pin at the cinema, centred at zoom 18;
- the pop view showing the cinema name at that pin;
- a back button;
- the title "地图";
- a "查看路线" button that opens the routes.

It should do this through a clear title bar helper and the map's named methods.

Today the screen builds a `PoiOverlay` with one `PoiItem` when the extras carry a location. It adds the overlay with `mapView.g().add`, centres with `aMap.a(...)` on the first item's `d()`, and zooms with `aMap.c(18)`. In `onCreate` it reads the item back with `overlay.b(0)` and sets the pop view's marquee text from `b()` and its layout param `b` from `d()`. In `onDestroy` it calls `overlay.c()`. The title bar comes from `CommentTitleBar` with `prepare`, `attach`, `showBack`, `setTitle` and `setRightText`. What these one-letter members do is unclear from the names alone.

The base class sets `mapView` and `aMap`. `aMap` is a `MapController` taken from `mapView.getController()`. `PoiOverlay` is an `ItemizedOverlay<PoiItem>`. So I write each call in its named form:
- `getOverlays().add` to add the overlay;
- `setCenter` on the item's `getPoint()`;
- `setZoom(18)`;
- `getItem(0)` to read the item back;
- `getTitle()` for the marquee text;
- `params.point` for the pop view's position.

For the title bar I switch to the app's own helper in the activity package. That drops the `unnamed` import. The lifecycle split stays the same: features are requested before `setContentView`, and setup happens in `onPostCreate`. There the back button, the "地图" title and the right "查看路线" button go in, wired to `RouteClickListener`.

Teardown is the one place with a real choice. I could look for a release method on the overlay, but the overlay itself shows no such method. Removing it from `mapView.getOverlays()` is the clear inverse of how it was added, so I do that. I keep the existing null check, because `overlay` stays null when there are no extras. In that case `onCreate` also leaves the pop view as `loadData` made it. This runs after `super.onDestroy()`. Whether the map view's overlay list is still usable at that point needs a look.

The route listener reads `cinemaName`, `latitude` and `longitude` from the activity, so those fields must stay package-visible. A Robolectric test should launch the screen with a name and coordinates and check these things:
- the pop view is visible;
- its title is the cinema name;
- its layout point matches the pin.

A second test should launch without extras and check that creating and destroying the screen does not crash.